The character logic tests in CharacterLogicTest can pass without checking anything. If the samurai image fails to load, every test quietly returns early, and the bounds test swallows any exception and asserts nothing. The tests should fail loudly on setup problems and actually verify that a character stays inside the screen.

Right now setUp catches any exception from constructing the Samurai and only prints a message to stderr. That leaves samurai null, so each test's null guard returns early and the test reports success. The bounds test sets bounds of -100 and 1000, then calls update(null) inside a try/catch that discards everything. It never asserts, so a broken clamp or a crash would go unnoticed. I'll replace the stderr print with Assert.fail so a missing resource fails setUp. I'd rather do that than delete the null guards, because the failure message then names the real cause.

For the bounds test, I'll put x well past the left bound at -500 and call update(null) with no wrapper. A null handler should run only physics and animation, which is where the clamp probably lives. Then I'll assert that the sprite's translateX equals -100 exactly. That pins down both that the clamp happens and that it lands on the bound itself. If update throws, the test should fail rather than hide it.